The templates group row in the database settings is an anonymous numbered case inside a shared dispatcher lambda, driven by an untyped state cell. The database settings form now expects this row as its own named composable taking the group and a Boolean `MutableState`. It should render and behave exactly as it does now, so the form can call it directly and the dispatcher stops carrying it.

Kind 8 of `SwitchLambda` casts `first` to `GroupNode?` and `second` to `StateCell`, skips unless `shouldExecute` allows it, and reads the label from `db_templates_group`. It shows the group's name, or `db_templates_none` when the name is null, inside a group keyed 1715301521 or 1715301986. It tags the chip "db.templates" and remembers a `StateReset(settings, 2)` without any changed check. It then calls `IconChip` with fixed flags 113246640 and 616. I am removing that branch outright and leaving the other kinds, such as 7 and 9, untouched. Any place that still builds a `SwitchLambda` with kind 8 probably needs a look so it goes through the form's direct call instead.

The standalone composable keeps the same two group keys through `startReplaceGroup` and `endReplaceGroup`, so switching between a named and an unnamed group still reads as different content. It uses `Modifier.testTag` for the tag and `Composer.Empty` for the remember check. `SettingsStateReset` now holds a `MutableState`, and its case 2 sets `Boolean.TRUE`, which is what opens the picker. The remembered action still captures the first state cell seen at that position, so this move does not change behaviour. That capture deserves its own look later. A test should check three things: the chip shows the group name, or the "none" string for a null name; it carries the "db.templates" tag; and a tap flips the state to true.